Registering a user does not persist the password or starting points: the register table has no column for either, so they are lost. Registered users need both stored with the rest of their record, and re-registering an existing userId should replace that record, not add a second one.

Right now the register table is created with userId as TEXT PRIMARY KEY plus userName, userEmail, userAge, userMobile and userDealerCode. There is nowhere to put a password or points. registerUser takes a password and a points value, but the schema cannot hold them. I'm adding userPassword and userPoints as VARCHAR columns to CREATE_REGISTER_TABLE, matching how the login table already declares them. I'm keeping the points as text rather than switching to INTEGER so both tables stay consistent. registerUser probably also needs to write these two values, and I still have to check that. Existing installs will need the upgrade path to recreate the table, and that needs a look too.

The test registers "r1", then "r2", then "r1" again with a new mobile number, password and points. It should pin three things. There are exactly two rows. The r1 row holds the last mobile, password and points. The r2 row keeps "20". A points value of "0" being overwritten covers the replace behaviour for the primary key.